The moment-writing fragment no longer builds against the current versions of the shared writer view model, the upload-images and add-project adapters, and the project selection dialog. Their APIs now work differently. The bottom-hiding flag is read as a plain property rather than through a getter call. The adapters and dialog take their listeners by property assignment. The add-project callback's items-changed method expects a mutable list. I want this fragment updated to match so the project compiles again. Its behaviour must not change: the bottom area is still hidden at the same moments, and the same listeners are still wired up.

Right now the fragment sets the bottom-hiding flag in three places by calling isHideBottom() and setting .value on the result. The first is inside the currentDraft observer, after bindDraftUi. The second is the guarded block that runs only when hasProjectAndNoHide is true and a writeDialog exists, where it also clears hasProjectAndNoHide. The third is at the end of the project-pick handler, which runs for both new and duplicate picks. The view model now exposes the flag as a property, probably still an observable holder, so each of these becomes a property access with the same .value assignment. The sister comment fragment already has the identical edit.

The listener wiring moves from setter calls to property assignment: imagesAdapter.itemListener, addProjectAdapter.addProjectListener, and projectSelectListener on the nullable ProjectSelectDialog, reached through a safe call. The anonymous objects stay the same, and only the closing parentheses go. The itemsChange override has to take MutableList<MainItem> to match the interface exactly. A Kotlin override with List would fail to override anything. The body is empty, so the wider type costs nothing. I could try to keep the old accessor names alive on the other classes so that call sites stay untouched, but that means carrying two styles. Following the new API directly is simpler and matches what the comment fragment does.

A test should check that the bottom is hidden after a draft is bound. It should check that the bottom is hidden after picking a project, including the duplicate-pick path that shows the toast. It should also check that the deferred hide happens only once, when hasProjectAndNoHide is set and a writeDialog is present. Last, it should confirm that tapping add-project opens a dialog wired to selectListener.